The face-detection callback used by the image annotation screen is hard to read and maintain. It implements an interface with an unclear name, `c_2`, through a method called `b`. It holds a continuation of type `wa.g`. It calls task methods `e` and `c`, and it writes into activity fields `q0` and `p0`. It also still imports the annotation activity from the old `com.zoho.zennonix` package. It should be expressed in the standard Play Services task-listener, Kotlin and coroutine APIs, against the `com.zoho.apptics` activity, with meaningful field names. Behaviour must stay exactly the same.

Today the class implements `c_2` and overrides `b(Task)`. It checks the task parameter with `na.g.e`. When `task.e()` is true and `task.c()` gives a non-null list, it builds one rectangle path per face. If `AppticsModule.getMode()` is 1 it appends the paths to `activity.q0`, and otherwise to `activity.p0`. It always finishes with `continuation.h(z9.i_2.a)`. Read against their real APIs, these are the task listener's `onComplete`, `isSuccessful`, `getResult`, a parameter null check, a `CancellableContinuation` and a resume with `Unit`. So I am mapping names, not changing logic.

I implement `OnCompleteListener<List<Face>>` and rename `b` to `onComplete`. I type the continuation as `CancellableContinuation` and call `resumeWith(Unit.INSTANCE)`. I use `Intrinsics.checkNotNullParameter` for the "it" check. The activity import moves to `com.zoho.apptics.feedback.ui`. The fields become `history` for mode 1 and `redoHistory` otherwise. That matches `TextRecognitionCallback`, which gets the same treatment so the two callbacks stay parallel. I keep the unconditional resume at the end, which matters: a failed task or a null result must still release the waiting caller, or the coroutine hangs. The comments should follow the new names.

Other places have to agree. The activity must actually expose `history` and `redoHistory` under the new package. Whoever builds this callback must pass a `CancellableContinuation`, probably the code that starts face detection. `ImageUploadTask` and `MultiCaseCallback` already use the apptics activity, but the remaining callers still need a look. A test should cover three cases. A successful task with faces adds one path per face to `history` in mode 1 and to `redoHistory` otherwise. A failed task and a null result add nothing. In all three cases the continuation is resumed exactly once.